Rename the widget width accessor from the unclear `getWidth2()` to plain `getWidth()` across the widget hierarchy. The odd suffix makes calls harder to read and sits awkwardly next to `getHeight()`. Width results and layout must stay exactly as they are now.

Widget2 exposes its width as `getWidth2()`, returning the `width` field. Several subclasses override it. TextLabel measures its text with `font.bytesWidth`, RatingBar returns a fixed 200, LevelButton returns `super.width`, and ToggleItem defers to its parent. Callers use it for anchoring, hit tests, centring and painting: Widget2's anchor logic and `updateHover`, ComponentBase alignment, HealthBar borders and end caps, MenuContainer's `onTick` loop, HudOverlay, TextItem and Widget3. This is a pure rename with no behaviour change. Every override has to move together with the base method. Otherwise a subclass that still declares `getWidth2()` would silently stop overriding, and TextLabel or RatingBar would fall back to the raw `width` field.

In TextLabel I rename the override, the parent-width call in `paint`, and the negative-limit early return in `measureWidthWithin`. Calls on non-widget objects, such as `m_endCap.getWidth()`, already use that name and stay as they are. Further files probably still call `getWidth2()`, so I need to search the whole project until the name is gone. Any widget subclass that already declares a `getWidth()` with a different meaning would now clash and needs a look. A test should pin down that TextLabel, RatingBar and ToggleItem widths, and anchored positions, are the same as before.